The bottom-navigation tab hosts for calls, home and settings currently wrap whole graph-content objects instead of the tab's own page. The first of them should show the calls tab exactly as the calls preview draws it, and the same should hold for home and settings. Several page imports in this destination table also point at old locations: the call page, the contact picker for calls and the link-device page. Each tab host should render its own page directly, and every import should resolve to where the page now lives. Without this the navigation graph drifts from its previews and breaks as pages move.

NavGraphLambdas picks a destination's content by index. Three of its branches are tab hosts: one near the top, index 14, and the else arm. Each casts p1 to AnimatedContentScope, calls ScreenHost (the alias for BottomNavTabContentWrapper) with CallsGraphContent, HomeGraphContent or SettingsGraphContent, and yields Unit. The comment on the first branch says the argument picks which graph's content the host shows. What the tabs should show is their page, not a graph-content value. The calls preview probably already draws the page through a holder lambda, so the live graph and the preview can disagree.

I will pass ScreenHost a trailing composable lambda that calls the tab's page: the calls page, the home page and the settings page, all imported from view. ScreenHost probably already accepts a composable content slot, but that still needs a check. I could keep the graph-content objects and rewire them internally. That keeps an extra layer that only forwards to a page, and it hides the link to the preview. A direct lambda reads the same as the preview. I will rewrite the first branch's comment so it names the calls tab's page and points at the preview holder. The note that index 14 and the else arm follow the same shape stays. The AnimatedContentScope cast and the Unit result stay as they are, so the ClassCastException behaviour described in the comments does not change.

The imports need fixing too. CallPage moves to view.call, SelectContactForCallPage to app.selectcontact, and LinkDevicePage becomes a top-level declaration in app.util2 rather than a member of CommonUtils.Companion. I need to confirm those declarations actually exist at those paths. I also need to check whether anything else still uses CallsGraphContent, HomeGraphContent or SettingsGraphContent, so I know if they can go.

The else arm is a fallback for unknown indices and shows the settings host. That stays, now through the settings page. A test should build each of the three tab branches under an AnimatedContentScope and assert that the expected page appears inside the wrapper. It should also check that an out-of-range index still lands on the settings page.